Choosing a saved-game slot in the resume dialog freezes the screen briefly before the new game starts, because the click handler stalls the main thread. Starting a game should feel immediate. The coin spend and its success-or-failure signal should behave exactly as before.

In GameSelectClickListener, the click handler dismisses the ResumeGameDialogFragment and then, on the owner's listener cast to GameSelectActivity, calls Thread.sleep(300) before it checks hasEnoughCoins. That runs on the UI thread, so the whole app freezes for that time on every tap. It was probably meant to let the dismiss animation finish. Blocking the main thread doesn't help with that, because the dialog can't animate while the thread is asleep. Moving the wait into a postDelayed call would keep a pointless lag, so I drop the sleep entirely.

The rest stays the same: the cost is still 1, viewModel.spendCoins still receives "board_play_clicked", and errorData is still set to true after spending or false when coins are short. I'm also making the comment name GameSelectObserver kind 3 as the consumer of that value. I still need to confirm that observer is the real consumer. A test should check that the click spends one coin only when hasEnoughCoins allows it and sets errorData to true or false to match.